In WeakMessageHandler's default branch, the local LoaderController is called `host`, which reads as if it were some other object. The comment on the `showing` flag also wrongly says it turns false "after a failure status" when it is really a dismissal. Clean up the naming and fix the comment so the code reads accurately. Behaviour must not change.

In the default case the handler dereferences `ref` into a LoaderController and names it `host`. It then dispatches on `msg.what`. For 1 it calls `onLoadFinished` with `arg1 == 1`. For 2 it checks `released`, then either sets `showing = true` and calls `callback.onShown()`, or sets `showing = false` and calls `callback.onDismissed(status)` with `arg2`. The name `host` is misleading because the object is the controller itself. The comment says `showing` goes false "after a failure status", but the false branch is the one that calls `onDismissed`, so "dismissal" describes it correctly.

I'll rename the local to `controller` and update both comments to match, leaving every condition and call exactly as it is. The variable is scoped to this branch, so nothing else needs changing, though the other cases above probably deserve a quick look for consistent naming. Because behaviour stays identical, existing tests covering the load-finished and shown/dismissed paths, including the released case, should pass unchanged. No new test is needed.